The request classes, including the zone-info request, implement the request base through hooks named isRetryable, getPermissionCodes, isCacheable and createCall. The base contract now uses different names for these hooks. The zone-info request has to match that contract again, or it no longer overrides the base hooks and fails to compile.

ZoneInfoRequest overrides four hooks on RequestBase. isRetryable returns true. getPermissionCodes returns the stored permissionCodes list. isCacheable returns true. createCall checks the executor for null and returns the device single from getDeviceManagementSource. The base hooks are being renamed across every request class, so the @Override annotations here will stop matching. The mapping is isRetryable to shouldRetry, getPermissionCodes to getFunctionIds, and createCall to execute. For this class, isCacheable also maps to isSingleton. I rename the methods and leave their bodies alone. The return values, the null check on the executor and the data source all stay the same. Nothing else in the class should change.

The same rename has to happen in the sibling requests, such as ChannelSelectRequest, OutputStatusRequest and DeviceListRequest. Callers of the old names, probably ListenerConnectionUpdater and the executor code, still need a look. A test should confirm that shouldRetry and isSingleton return true, that getFunctionIds returns the stored list, and that execute delegates to getDeviceSingle on the device management source.